After the verification code check succeeds, the screen reads the flow type from its launching intent a second time to decide where to go next. The next screen should be chosen from the same type value that was read when the check began, so the two cannot drift apart.

Today checkVerifyCode reads the KEY_EXTRA_TYPE extra into a local type, defaulting to 1, before building the checkVerifyCode request. Inside the response callback, which is an anonymous class, it reads the same extra again into a second local named type. That value picks CreatePasswordActivity for type 1 and NewPasswordActivity otherwise. The inner declaration shadows the outer one. It also means the routing depends on whatever getIntent() returns when the response arrives. If the activity's intent is replaced in the meantime, probably through setIntent, the routing could disagree with the value read at the start.

I'll mark the outer type final so the anonymous callback can capture it, and I'll drop the inner re-read. Capturing the existing variable is simpler than passing it in some other way, and it keeps the check and the routing on one value. The default of 1 and the branch condition stay the same. A test should confirm that type 1 still opens CreatePasswordActivity, that any other type opens NewPasswordActivity, and that both still receive the verified code.